The generated schema classes, such as LedgerType, build their object types and argument definitions through calls like U_2.a_2(...).c(...).b(...).a() and q_2.a_2(...).a(), imported from package M4. These names say nothing about what they build, which makes the schema files hard to read and maintain. The same definitions should be written against the Apollo API with readable names, without changing what is declared.

Today LedgerType's companion builds ledgerType by passing "LedgerType" to U_2.a_2, then calling .c with listOf("number"), .b with a list holding LedgerInterfaceType.type, and .a to finish. It also builds seven argument values through q_2.a_2 with "after" or "first", each ending in .a(). The same U_2/q_2 pattern appears across the schema classes in app.schema2, app.energy and app.energy.control. I read the chain as an Apollo object type builder: .c takes key fields, .b takes interfaces, .a builds. q_2 is the argument definition builder. So I switch the imports to com.apollographql.apollo.api.ObjectType and CompiledArgumentDefinition and rewrite each chain with Builder, keyFields, interfaces and build. Where a property declares its type as q_2 or U_2, or the fully qualified M4.U_2, that type becomes CompiledArgumentDefinition or ObjectType.

I map each call one to one and avoid merging anything. The seven argument values in LedgerType reuse two names, but they are separate instances, so I keep each one separate, along with the kdoc that says so. Order matters where a companion reads another companion's value, as with LedgerInterfaceType.type, so I keep declaration order as it is. Private and internal visibility also stay the same. The other schema files need the same rewrite, and no M4 import should remain. A test should check that ledgerType still has the name "LedgerType", the key field "number" and the interface list, and that every argument keeps its name.